The view lookups in LayoutTokenRedeemHistoryBinding, and in other bindings and adapters, read ids from R.ViewIds. Those ids should be read from R.id, the standard generated resource class, so that every lookup uses the same consistent references.

LayoutTokenRedeemHistoryBinding assigns each view id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for txtDate, txtPoints and txtYear, in that order. The first null result breaks out of the missingId block, and that id is reported. The same R.ViewIds pattern appears in other bindings and in TransactionListAdapter, so the fix has to cover the whole project, not just this class. Probably the standard R.id is the class the generated resources actually provide. I am not introducing an alias class to keep the R.ViewIds name working, because that would hide the inconsistency.

The lookup order, the casts and the break-on-first-missing behaviour all stay exactly as they are. Only the reference to the id source changes. I still need to search the rest of the project for any remaining R.ViewIds uses. A build check should confirm that everything compiles. A binding test should check that a missing txtDate is the id reported.